When a store's location info has no products, the store's product list is left null. The no-arg constructor gives an empty list instead, so code that looks up a matching product on such a store can break. Store sorting is also wrong when distances are missing. A store with no readable distance always compares as greater, even against another such store, so the ordering is inconsistent. Stores without products should simply match nothing, and stores with unknown distance should sort last, consistently.

Right now the LocationInfo constructor creates mProducts only when getProducts() is non-null, so a store built from bare location data carries a null list. Anything that iterates it, such as getMatchingProduct, probably fails instead of returning null. I'll always create the list and only fill it when products are present. That matches the no-arg constructor and means "no products" just yields no match. In compareTo, any parse failure returns 1. That makes a store without a distance greater than everything, including itself and another distance-less store, which breaks the comparator contract. It also misorders the case where this store has a distance and the other does not.

Inside the catch I'll decide with a small helper, hasDistance, that parses the first token of mDistanceFromUserLocation. A store without a readable distance sorts after one with a readable distance, and two such stores compare equal. Since getMatchingProduct on a product-less store may hit a generic product with null attributes, Product's finish and offset getters need null guards too. The test should sort an unknown-distance store after a near one, assert a null match, and check that a generic product reports no matte finish and a zero offset.